The common base class `base.BaseActivity2` has a name that says nothing about what it is. It is a plain AppCompatActivity superclass for the Kotlin screens and for `BaseActivity`. It should be renamed so its role is clear, and every activity that extends it should follow the new name.

`BaseActivity2` extends AppCompatActivity and adds nothing of its own. Its doc says the Kotlin screens use the support action bar and the rest of AppCompatActivity as it is. The "2" suffix wrongly suggests a newer or alternative version of `BaseActivity`, when in fact `BaseActivity` extends it and adds the toolbar handling. I am renaming it to `AppCompatBaseActivity` and moving the file to match, so the hierarchy reads correctly.

I am not keeping a deprecated alias for the old name. A typealias would only help the Kotlin callers, and it would keep the confusing name alive. So every subclass has to be updated, Kotlin and Java alike. That includes `DiscoverActivity`, the selfie screens, `BaseCameraActivity`, `BaseActivity` itself, the popups, and the rest. Each one needs its import or its fully qualified reference changed. A build is the real test here: any missed reference fails to compile. I still need to check for places the compiler won't catch, such as string references to the old name (for example ProGuard rules) and the manifest.